The HTTP helper mangles data in both directions. Form fields posted as key/value pairs reach the server as one run-together encoded string instead of separate fields. Non-ASCII responses such as Chinese text come back garbled. A truncated or broken response is sometimes passed to the success callback instead of being reported as a failure. Fields should arrive intact, text should keep its characters, and broken answers should fail.

Today the GET path reads the response one byte at a time and appends each byte as a char to a StringBuffer, so every byte of a multi-byte UTF-8 character becomes its own garbage char. The stream-reading helper near the end builds a String from the byte array with the platform default charset. The fix for both is to collect raw bytes and decode once with CHARSET, which the class already uses. On the POST side, the parameters are joined with "&" and "=" first and the whole string is passed through URLEncoder.encode, which turns the separators into %26 and %3D. I will encode each name and value on its own and join them raw.

The reading helper also catches Throwable, prints it, and carries on, so a read error from a malformed chunked body probably ends up on the success path with partial text. Rethrowing lets the caller's catch send the failure message. I need to check that precise rethrow compiles given the method's throws clause. A test should pin down three things: "a=1&b=x y" arrives as a=1&b=x+y, a Chinese body comes back unchanged, and a cut-off chunked answer produces a failure.